The websocket monitor client sometimes reports a false timeout. When a reply arrives very quickly after a message is sent, the response-wait timer can end up running anyway. The client then counts down and treats a healthy connection as dead. The same kind of race exists between a received message and the timer being cleared. The timer should reliably stop once a reply is received, whatever the ordering between sending, receiving and timer start or stop. Without that, spurious disconnect and timeout handling fires during normal traffic.

Right now the send methods clear `isRecevied` and call `cancelTimer()`. When `isConnecting` is set, they spawn a thread that performs the actual send, and only after that do they call `startMsgTimer()` or `startMsgTimer(timeout)`. If the server answers before the calling thread reaches that call, `onMessage` runs first. It sets `isRecevied` to true and cancels a timer that doesn't exist yet. Then `startMsgTimer` resets `isRecevied` to false and creates a fresh timer that nothing will cancel. On the receive side, both `onMessage` overloads call `cancelTimer()` only after building the `Message` and handing it to `handler`. That leaves a window where the timer keeps ticking for a message we already have. On top of that, `startTimer`, `startMsgTimer` and `cancelTimer` all read and write the shared `timer` field and `count` from different threads (the websocket callback thread, the sender thread, the `Timer` thread) with no coordination.

The fix is about ordering plus mutual exclusion. In both send paths I'll start the message timer before launching the send thread, so any reply necessarily comes after the timer exists. I'll also move `cancelTimer()` to the top of both `onMessage` overloads, right after setting `isRecevied`. Then I'll make `startTimer`, `startMsgTimer` and `cancelTimer` synchronized on the client, so a null check and a create or cancel on `timer` can't interleave. Reordering without locking would still let a cancel observe a half-set field. Locking without reordering would still let a late start overwrite a finished reply. So both are needed.

One edge case remains. `isRecevied` is written outside the lock, and `startMsgTimer` still sets it false. That is now fine only because the start happens before the send. A test should send through a server stub that replies immediately and assert that no timeout message fires. It should also assert that `timer` is null after `onMessage`, for both the text and byte variants.